The audio player screens bind the playback service while visible but never hold a binding to the audio cache service, so cached audio and track metadata are not reliably available to them. Each player screen should connect to the cache service while started and release it when stopped.

Today onStart binds only the audio service. It guards that call with serviceBound and serviceBinding so a repeated onStart does not bind twice. onStop unbinds it and clears both flags. Nothing ties the screen to AudioCacheService, so the audioCacheService field probably depends on that service already running elsewhere. I mirror the existing pattern: in onStart, bind AudioCacheService through cacheServiceConnection unless cacheBound is set, and in onStop, unbind and clear cacheBound. Keeping the binding scoped to start and stop matches the audio service and the receivers, rather than holding it for the activity's whole lifetime.

The same pairing goes into every other player activity, each using its own connection and flag names. The trackInfoDialog field changes type to MetadataLoader, which two of the other screens also adopt; its name now reads oddly, and its uses still need a look. I also need to confirm where cacheBound becomes true, likely in the connection callback. A test should pin down that repeated start/stop cycles bind the cache service once per start and unbind it exactly once per stop.